The PIN-entry steps that validate the current PIN, save a matching new PIN and reset on logout currently do their work as a side effect of merely constructing them. That hides the action and makes the steps awkward to reason about and test. Constructing a step should only set it up, and the executor must still trigger all three actions exactly as before.

Right now the executor writes `launch { ValidateCurrentPin(this, checkedState) }`, `launch { SavePinAndComplete(this@Executor, this) }` and `launch { ResetPinAndExit(this) }`. Inside the coroutine it only builds an object, so the real work is probably tucked into an `init` block or constructor of each class. I am moving that work into an invocable operator on each class so that building one is inert and running it is an explicit call inside the coroutine scope. Because of that, every call site has to invoke the freshly built object. Otherwise the coroutine would build the step and drop it, and validation, saving or logout reset would silently stop happening. The arguments stay the same. Only the trailing invocation is new.

The classes themselves change in other files. I still need to check there that no logic is left in the constructors, or it would run twice. Tests should confirm that the fourth digit at the current-PIN step triggers validation, that a matching PIN at Step1 saves and completes, and that LogoutRequested resets and exits.